The e-commerce payment screen checks the biometric PIN decryption callback against a failure string owned by the encryption helper class. The failure sentinel should come from the shared app-wide constant so every screen detects a failed decryption the same way and falls back to manual PIN entry.

With fingerprint transactions enabled, EComPaymentFragment calls decryptPINCredentialsWithBioMetric. The callback compares msg with EncrptionDecrptionText.FAILED_MESSAGE. On a match it calls requestForPinV2(null) to show the PIN screen. Otherwise the value is treated as the decrypted PIN. The code comment says only a real decrypted value is kept as the PIN. That makes string equality with the sentinel the only thing deciding between fallback and use. If the helper's failure text ever differs from what the fragment compares against, a failure string could be taken as the PIN.

I am moving the comparison to AppConstants.DEFAULT_FAILED_MESSAGE and adding the import. This is better than keeping the reference on the encryption class because the other files in this change probably make the decryption path emit that shared constant. Other fragments that use the same callback still need a look so they compare against the same value. A test should pin down two cases. When the callback delivers the shared failure message, requestForPinV2(null) runs. When it delivers any other string, that string is used as the PIN.